The ad manager class loads and serves a rewarded ad, but its private field is named as if it held an interstitial, and the class comment says it "holds at most one preloaded interstitial". Anyone reading or maintaining the load, show and dismissal logic is misled about what kind of ad is cached and passed to callers through onAdReady. The internal naming and the comment should describe a rewarded ad. Behaviour, the public API and the class name itself stay as they are, so callers are not affected.

The manager keeps a single cached ad in a private field typed RewardedAd and loaded through RewardedAdLoadCallback, yet the field is called interstitialAd. The class comment and the comment on presentAd also talk about an interstitial. The logic is straightforward. showAd resets retried, then either presents the cached ad or starts a load. The load guard skips when the context is null, an ad is already cached, or loadAllowed is false. The load callbacks store or clear the ad, and presentAd wires up a FullScreenContentCallback and hands the ad to listener.onAdReady. None of that is wrong. The only problem is that the name disagrees with the type.

The mismatch is a real hazard. Someone skimming the null checks could assume interstitial semantics, such as no reward callback and a different show call, when the object handed to onAdReady is a RewardedAd. A caller then has to show it with a reward handler. The name should say what the object is.

I'm renaming the field to rewardedAd and changing the two comments so they say "rewarded ad" and name the new field. The class is still called InterstitialAdManager2, and renaming it would be the more thorough fix. It is public, though, and probably referenced from other parts of the project, and that would widen this from a local cleanup into an API change. The listener interface's onAdReady signature is also left alone. So I'm confining this to private state and comments, and I'm not touching the adUnitId string either.

The field appears in several places and every one has to move together. These are the check in showAd, the guard in the load path, the assignment in onAdLoaded, the clearing in onAdFailedToLoad, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, the setFullScreenContentCallback call, and the final onAdReady argument. Since the field is private, the compiler will catch any reference I miss, and nothing outside the class can depend on its name. The precondition stated on presentAd, that the ad and listener are non-null and that both call sites check one of them, still holds word for word under the new name.

A behavioural test isn't really needed, because control flow is unchanged. Existing tests, if any, should still show three things. A cached ad is delivered immediately on showAd. A load that completes while a listener is waiting is presented. Dismissal or a show failure clears the cache so the next showAd triggers a fresh load. A successful build plus those passing is enough.